The compressor classes carry dead local variables that nothing reads, such as a placeholder text string in decode and an unusedIndex in the encoding loops. They clutter the code and trigger compiler warnings. Clean them out without changing any encoding or decoding behaviour.

In WordBookES, decode declares `text` as an empty string, assigns `src.toString()` to it at the end, and returns it. The local does nothing but hold the value, so returning `src.toString()` directly is equivalent. Both encoding routines declare `unusedIndex = -1`. As the name suggests, it is probably never read, but I still need to check each loop body before I drop it. WordBook has the same leftovers. The decode methods of StaticHuffman05 and StaticHuffman06 each keep a `sourceString` that goes unused. SimpleList computes a `delt` it never reads. I am tidying all of these in one pass.

I am deleting the declarations outright rather than suppressing the warnings, because no logic depends on them. The edge cases stay covered by existing paths: the early return of "" and the trailing-character trim before the return are unchanged. A test should round-trip sample text through encode and decode, including empty input and input with leading or trailing spaces, and confirm the results are identical to before.